Several dialogs and views still find their bound child views through our in-house `ViewLookup` helper. `FakePaymentMethodPopup` also wires its buttons through the static `BannerHelper.setOnClickAction(view) { … }` form. That leaves two ways of doing the same thing across the app. I want the payment-method prompt, like its sibling screens, to use the standard AndroidX view-binding lookup and the extension-style click-action call on the button itself. Nothing the user sees should change: the same views are required, the same error names a missing view, and the buttons do the same things.

Right now `onCreateView` in this popup inflates the layout and checks each required child in a fixed order through `ViewLookup.findChildViewById`: description, `guide50`, `negativeBtn`, `okBtn`, `paymentIcon`, `title` and `voucherInfo`. It updates `missingId` before each check so the exception names the first absent view. Later, `okBtn` and `negativeBtn` get their handlers through `BannerHelper.setOnClickAction`. OK confirms or dismisses depending on `enableVoucher`. The negative button calls `onDismissRequested` on the parent when that parent is an `ApeListener`.

Nothing is broken here. The point is to stop depending on `ViewLookup` for a job that `androidx.viewbinding.ViewBindings.findChildViewById` already does, and to match how the sibling screens are moving. I keep the nested null-checks and the `missingId` bookkeeping exactly as they are and only swap the lookup call. A flatter rewrite or a generated `FakePaymentMethodBinding.bind` is tempting, but either could change which id the error reports or how the root cast fails. For the buttons, I replace the static `BannerHelper` call with the extension form, `okBtn.setOnClickAction { … }`, imported from `extensions`. The lambda bodies stay as they are, including the `requireParentFragment()` call that throws when there is no parent.

One thing to confirm is that the AndroidX lookup finds the same views as `ViewLookup.findChildViewById`. It probably searches the root's descendants and not the root itself; none of these ids belong to the root. The cast of the root to `ConstraintLayout` still throws `ClassCastException` if the layout changes, and I leave that alone. The `app.ui.BannerHelper` import stays, and I still need to check whether anything else in this file uses it.

The same migration runs through `WaitForThirdPartyDialogFragment`, `DailyReminderSelectorView` and `Co2eSavedActivity`, and other callers still need a look. Once they are done, I should check whether `ViewLookup` has any users left before deciding what happens to it.

A test should pin down three things. First, inflating with each required view missing in turn raises an error naming the first missing id in the existing order. Second, tapping OK with vouchers on and off reaches the right `ApeListener` callback. Third, tapping the negative button calls `onDismissRequested`.